The change-number request helper no longer lines up with the reworked request options type. XRequestOptions now takes two type arguments, the response envelope and the value onSuccess produces, so changeNumRequest's bare XRequestOptions parameter no longer matches what callers build. This endpoint's response should also be typed so a null data payload is expected and handled, not treated as a mismatch. changeNumRequest should compile again and accept options typed for this endpoint. Its request behaviour must not change: it always resolves, and it can still be aborted by xId.

Today requestWithAbort builds RequestOptions typed as APIResponse<Unit>. Success and fail both resolve into an XAllResponse, so the promise never rejects. It passes a TypeToken-derived type and raw class name to RequestNetworkListener and registers the task under xId when one is set. changeNumRequest takes a raw XRequestOptions. The options type is now generic over the response envelope and the onSuccess result, as other call sites show with XRequestOptions<APIResponse<Unit>, Any>. So this signature has to say which envelope it works with.

For this endpoint I want the envelope typed as APIResponse<Unit?>. The payload probably carries no data, and the nullable form matches that without a cast. I thread the same type through requestWithAbort: its return type, the RequestOptions type argument, the success callback's RequestSuccess type, both TypeTokens and the listener's type argument. Then the XAllResponse that changeNumRequest awaits matches the options it receives. onSuccess's result becomes Any?, because this helper returns Any? and there is no concrete model to produce. I could copy the sibling helpers and use APIResponse<Unit> with Unit or Any. But then the envelope here and the options callers pass would disagree on nullability, and that needs casts at the boundary.

At runtime, Kotlin nullability does not reach Java types. TypeToken<APIResponse<Unit?>> should give the same Type and raw class name as the non-null form, so parsing in the listener probably stays identical. The genericType inside changeNumRequest still uses APIResponse<Unit>, and that looks harmless for the same reason. Callers of changeNumRequest still need a look to make sure they build the matching XRequestOptions. A test should cover four things. A successful call resolves through onSuccess. A body with null data resolves without throwing. A network failure still resolves with error set. A request started with xId can be aborted and is removed on complete.